When coin risk data loads, the Coin Risks screen should show one header row (score, learn-more link, endorsement flag and a score-dependent style), then every risk result, then a footer carrying the data's image. Action 4 is not handled by this dispatcher today. The code that builds the list elsewhere calls an unclearly named `l` on the live data and reads `riskLogo`. The screen should fill reliably through standard LiveData updates.

Right now this `ActionDispatcher` handles id 6 and others, but not id 4. The coin-risks list building sits in a different `ActionDispatcher`. That one calls `riskItems.l(...)`, which is an unclear name, and builds the footer from `coinRisks.riskLogo`. Handling id 4 here needs the `CoinRisksFragment` `viewModel` to be reachable from outside the fragment, so the fragment has to expose it instead of keeping it private. I also want `CoinRisksCallback` to re-emit through the same `riskItems` with `setValue`, so there is only one live data source for the list. The old case 4 has to come out of the other dispatcher, so the id is probably not handled in two places.

The logic itself stays the same. A score below 80.0 gets theme attribute 2130968873, and anything else, including exactly 80.0, gets 2130968965. The row order is always header, then results, then footer. An empty results list still gives a header and a footer. The footer now reads `imageUrl`, and the update goes through `setValue`, so it has to run on the main thread. A test should cover a score of exactly 80.0 and one just below it, an empty results list, and the footer carrying `imageUrl`.